Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or a timeout passes. The copies drift and clutter the tests. One shared definition is wanted that every test class can use.

Right now VerifyMainActivityTest, CountryActivityTest and UserCenterMulChooseLoginActivityTest each declare an identical private waitFor. Each copy loops until the predicate is true or 10000 ms of wall-clock time have passed. On every pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so background work can land. I move this loop to a top-level internal function in the verify.ui test file, next to VerifyMainActivityTest, and keep the body unchanged so no test's timing changes. The other two classes drop their private copies and import com.platform.usercenter.verify.ui.waitFor.

`internal` is enough as long as all the callers compile in the same module's test source set, but I still need to confirm that for the country-code and account tests. A shared test-utils file would be tidier. Putting the helper in an existing file avoids adding one. In the onkey test, android.os.Looper becomes unused, so I remove that import. Existing tests should keep passing, and a failing condition should still give up after the 10 s limit.